The file browser's check for whether a row is the "go up" parent entry, and its check for whether a name is already taken in a folder, cannot be reached by tests or by helper classes in the same package. They should be usable there, so this behaviour can be pinned down and reused.

In FileSystemView, canNavigateUp and fileExistsIn are private, so a test or a listener class in the package cannot call them. canNavigateUp is documented as true only for row 0 of a folder other than the storage root. With a non-null currentDir, it compares the folder's path against FileSystemView.sdCardRoot. fileExistsIn returns false when the parent is null or not a directory, and otherwise builds a File for newName under it. Copying that logic into a listener or a test would let the copies drift apart. Reflection would be brittle. Making the methods public would widen the API beyond what's needed. So I'm dropping them to package-private and leaving their bodies and existing callers alone. This matches how formatElapsed and computeProgress in DownloadManagerView are being opened up.

A test should pin down several cases. canNavigateUp should return false when the current folder is the storage root, true at row 0 of a subfolder, and false at other rows. Because sdCardRoot is static, the test probably has to set it or work relative to it. fileExistsIn should return false for a null parent and for a parent that is a plain file. It should also return true and false correctly for names that are present and absent in a real directory.